The local list built up inside NetworkConsultSummary.toDomain() is named `theList`, which tells a reader nothing about what it holds. It should be given a name that says it collects the consult items, so the mapping code is easier to read and maintain. Behaviour must stay exactly the same.

toDomain() builds a mutable list. It always starts with the profile item. If the consult is complete, it adds the notes item, but only when notes is non-empty. If the consult is not complete, it adds a ConsultRefresh instead. Then it always adds the vet item, and adds a ConsultTranscript when sunshine_conversation_id is non-null. Finally it returns an immutable copy. The only problem is the generic name `theList`. I'm renaming it to `consultItems`, which matches the ConsultItem element type and the function's purpose.

A pure rename keeps the ordering, the conditions and the toList() copy as they are, and it touches nothing outside this function. I'm not tempted to rewrite it with buildList or listOfNotNull. That could be tidier, but it would mix a readability rename with a structural change. Any existing test of toDomain() should pass unchanged. One worth keeping would pin down the item order and the complete/notes/transcript branches.